The password reset screen is broken: requesting a reset sends the entered value to the device-token call instead of the password-recovery call, so the server never receives a real reset request for the user's e-mail. Resetting should send the e-mail the user typed to the recovery endpoint and show success or failure based on the server's reply.

PasswordResetTask reads params[0] into a variable named login and passes it to authService.getTokenForDevice. That method exists only to make sure the device holds a token for the user, so the reset request goes to the wrong operation. When params is missing, the value stays null and is still passed along, and I keep that behaviour. The response is parsed as a MessageResult. Only a return code of exactly "0" shows success_password_reset; anything else, including a null result, shows invalid_password_reset.

I am reworking LoginService as a whole. getToken becomes consultarStatusUsuario, because it actually fetches the user's data and balance. getTokenForDevice becomes recuperarSenha(context, email), which returns the server's MessageResult JSON. Every caller of getToken therefore has to switch over, and I should check that nothing else still calls the old names. In this task I rename login to email, call recuperarSenha, and replace String.valueOf("0") with a plain "0" literal, which behaves the same. A test should check that the e-mail reaches recuperarSenha and that only a code of "0" shows the success toast.